The view-holder and fragment binding code finds child views through `b_2.p`, imported from `io.sentry.config`. That name says nothing about what the helper does, and it ties plain layout binding to a crash-reporting package's config namespace. I want these lookups to use the standard AndroidX view-binding child lookup. The episode adapter and the other adapters and fragments that use the helper should all move. Binding behaviour must stay the same, including the "Missing required view with ID" errors, which must still name the first view that is missing.

In the episode adapter, three view types are built by hand. The title row, the "show more" row and the link row each inflate their layout, look up children by ID with `b_2.p(view, id)`, and cast the result to a nullable `TextView`, `Button`, `ProgressBar` or `ImageView`. A null result leads to a `NullPointerException` that names the missing resource, and `missingId` tracks the first lookup that failed. The `img_arrow` lookup only has to succeed; its result is never passed to `LinkRowBinding`. The helper's name is unclear and its package has nothing to do with views. I assume it does the same child-by-ID search as `ViewBindings.findChildViewById`, but I still need to confirm that against its body before swapping one for the other.

I'll make the narrowest replacement: `ViewBindings.findChildViewById<View>(view, id)` followed by the same nullable casts. That keeps the current control flow, the `missingId` order and the exception messages unchanged. The other option the code suggests is generating the bindings with `Binding.inflate`. It would be cleaner, but it is a bigger change and could alter which error comes out when a view is missing, so it can wait. The nullable casts still turn a null lookup into null. A view of the wrong type would still fail the cast rather than return null, which is probably how it behaves today.

The same swap has to happen wherever `b_2.p` is used. That includes the fragment that uses the typed `p<FrameLayout>` form, plus the adapters and fragments that call the helper by its fully qualified name. In each file that imports it, `import io.sentry.config.b_2` should become `import androidx.viewbinding.ViewBindings`. Tests should inflate each layout and check that a holder is produced. They should also check that a layout missing a required ID throws with that ID's resource name, and that this is the first missing ID in lookup order.